The same-week check in Dator compares the calendar month against the bare number 11 to mean December. The code comment has to explain what that number means. The month test should read as December on its own. This should come with no change in behaviour, since the year-boundary week logic is easy to misread.

The method sets two calendars from the dates and takes the year difference. If the years match, it compares WEEK_OF_YEAR. If they differ by one, it compares the weeks only when the earlier date's calendar reports month 11. Late-December days can carry week 1 of the next year, so only a December date can share a week with an early-January date. Calendar months start at zero, and a reader who forgets that could take 11 as November. That is why the comment currently has to say "(month 11)".

I want to use Calendar.DECEMBER in both the positive and negative year-difference branches. That constant is the zero-based value 11, so the comparison is unchanged. The parenthetical in the comment then becomes redundant and can go. I'm not renaming the method or reshaping the branches, because this is only a readability cleanup in the same spirit as replacing other literals with named constants. Existing tests should still pass. A test worth keeping pins a late-December date and an early-January date that share a week, and also a November/December pair a year apart that should not match.